The shop detail screen's presenter calls API service methods by names that probably no longer match the API service declarations, so it likely fails to build and the shop detail, coupon and follow actions never reach the server. The presenter's three network calls should go to the endpoints the service really exposes, with the same shop id argument, threading and callbacks as now. Several other presenters have the same naming drift.

ShopDetailPresenter has three network methods. loadShopCoupons calls getShopCoupons, loadShopDetail calls getShopDetail, and toggleShopStatus calls toggleShopStatus. Each passes view.getShopId(), subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to ShopStatusCallback, ShopDetailCallback or ShopResultCallback with the flag true. The trouble is probably the method names, not the wiring: the API service interface likely declares these endpoints as disCollect, userShopDetail and collectShop, so the presenter's names don't resolve.

I point the calls at the names the service declares. I keep the shop id argument, the schedulers and each callback with its flag exactly as they are, so the results still land in the same view handlers. I could add alias methods to the interface instead, but that keeps two names for one endpoint. It's better for the call sites to use the real names, the way SpreadPresenter, GoodsPresenter, CouponPresenter2, ShopPresenter2 and ShopListPresenter are being updated.

One thing needs a look. The name disCollect sits oddly beside loadShopCoupons and its comment about coupons reaching showGoodsResult, and ShopPresenter2.confirmOrder also calls disCollect. Before relying on this, I should check what that endpoint actually returns and whether ShopStatusCallback can parse it. A test should mock the API service and check that each presenter method calls the expected endpoint once with view.getShopId() and passes the response to the matching callback.